Each bill entity's static parseEntity(RichDocumentContext) should always resolve parseDocument against the entity in com.vellelia.erp.billentity, even if a same-named class or a conflicting name is visible where the code compiles. Otherwise entity parsing from a context could bind to the wrong type, or fail to build.

Right now parseEntity in QM_PhysicalSample_Dic_Brower, and in the other bill entities like DM_Year, HR_Employee and CO_Voucher, calls parseDocument through the class's simple name. That works only while the simple name means this class. If a same-named type or an obscuring variable or field is in scope, for example when these sources are reused or extended alongside a like-named class in another package, the call could bind elsewhere or stop compiling. I can't be sure which case actually occurs, but the fix is the same for both.

I'll qualify the call with com.vellelia.erp.billentity in every entity. Editing imports wouldn't help, because the class's own name is the ambiguous part. It's a mechanical, behavior-neutral change. I still need to check that each touched class really lives in that package, or the qualified name won't compile. I'll leave BC_Ledger's stray extra semicolon and PP_ListType's differently named context parameter alone. A test should check that parseEntity returns an instance of the billentity class, parsed from the context's RichDocument.